Plugin-directory configs (type 3) ship a "TapManifest" file that lists each plug-in file with its MD5, and the plug-in update path needs to read that manifest, check the unpacked files against it, and report the listed plugins in the config result. PluginInfo, the entry type for that list, cannot take part today: it is built on base types with unclear names and can't be nested in, or written as part of, the standard Wire messages the manifest and result use. PluginInfo needs to become an ordinary Wire message that reads and writes its four fields and keeps unknown fields intact.

Right now PluginInfo extends b_2 with an adapter of type d_2. Its unknown bytes are a g_2 that defaults to g_2.e and are read back through a(). Its decode method is also named a. It reads tags 1 to 4 through d_2.p and d_2.j, and gathers anything else through ProtoUtils.decodeUnknownFields and ProtoUtils.skipField. The cached hash lives in a field called d. None of these names say what they are, and every other message I am about to write uses Wire's Message, ProtoAdapter, ProtoReader and ProtoWriter, with okio's ByteString for unknown fields.

The need comes from the new messages around PluginInfo. PluginManifest and ConfigResult both hold a list of PluginInfo at field 1 through PluginInfo.ADAPTER.asRepeated(), so the ADAPTER has to be a real ProtoAdapter<PluginInfo>. The loader test also builds a manifest in memory and writes it with PluginManifest.ADAPTER.encode. That means PluginInfo must be able to encode, not just decode, and the adapter has to provide encodedSize and encode.

I want to move PluginInfo fully onto Wire rather than bridge the old base types into the new messages. A bridge would leave two message hierarchies side by side, and ProtoUtils would still carry the unknown-field handling. Wire's reader.forEachTag and readUnknownField already collect unknown bytes into a ByteString. So the class becomes Message<PluginInfo, Nothing>, and newBuilder throws because nothing builds it through a builder. copy gives callers the same convenience, and it now defaults unknownFields to the property instead of calling a(). equals compares unknownFields directly. The hash cache moves to super.hashCode and keeps the same rule: 0 means not computed yet.

The wire format must stay byte-compatible with manifests that already exist. The numbers stay as they are: 1 pluginName, 2 md5, 3 size as INT64, 4 path. encodeWithTag leaves out null fields, and encodedSizeWithTag counts them as zero, so an all-null PluginInfo encodes to just its unknown bytes. encode writes the unknown fields after the known ones, and encodedSize must add value.unknownFields.size or nested lengths come out wrong. When a tag repeats, decoding still keeps the last value. redact only clears unknownFields, since none of the four fields is marked redacted. hashCode leaves out unknownFields while equals includes them. Equal objects therefore still hash the same, so I'll leave that alone.

Other code also has to change. Any caller that reads unknown fields through a() or uses the old adapter's decode-by-a needs updating, and that still needs a search. ProtoUtils may end up with no users after this, which I should check before removing anything. The build needs the Wire runtime and okio on the classpath, if they aren't there already. PluginManifest and ConfigResult come in as new files that depend on this adapter.

The tests should cover a round trip. Encoding then decoding a PluginInfo with every field set, and with some fields null, should give an equal object. An unknown tag should survive decode and encode byte for byte. The loader test covers how it all fits together. It writes a deflated zip holding a TapManifest and a.plugin. When the listed MD5 matches, the manifest comes back with "a.plugin" and the file is unpacked under plugins@2. When the MD5 is different, the manifest comes back empty but the file is still extracted.